The helper that checks whether the game canvas caught an exception since the last check is copied into each game's test class, duplicating reflection code. It should be available once to all tests through the shared emulator support, so new game tests can use it without copying.

Right now JavelinTest and SwimmingTest each carry a private exceptionCaught that looks up the static stateFlags field on GameCanvas by reflection. It makes the field accessible, reports whether the bit with value 4 (mask 4) is set, and clears that bit so the next call only sees new exceptions. The copies are identical and each pulls in java.lang.reflect.Field for that one use. I am making it a public static method on Emulator. The tests already import Emulator statically, so their call sites need no edit. There I can use Emulator's own field(...) helper instead of setting accessibility by hand. I believe that helper already does that, but I should confirm it.

Behaviour must stay the same. The method tests the bit with value 4, clears only that bit, and keeps the other flags. With the helper moved, both test classes drop their Field import. The existing Javelin and Swimming tests that call exceptionCaught should pass unchanged. Any other game test class that has its own copy probably needs the same cleanup, which I still need to check.